The sticker search test builds the "base_sticker_update" download command by hand. So it never checks that the keyboard itself asks for the base-expression sticker update. The test should confirm that the keyboard service really starts that update, then run the intent it started, so a dropped trigger fails the test.

Right now typingATagOfAnInstalledStickerShowsItAndATapSendsIt builds DownloadService with a fresh Intent carrying type "base_sticker_update" and runs startCommand on it. That proves the download fills the table, with "smile" ending up in one row, but it skips the part where the keyboard service requests that update. If the keyboard stopped starting the service, this test would still pass. The harness creation comes first, so the start request probably has already happened by then. I'd rather read it back through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() than rebuild it.

I'll assert that the started intent's "type" extra equals "base_sticker_update", and then hand that same intent to Robolectric.buildService. That way any other extras the keyboard sets are exercised too. One edge case: if some other service is started first, getNextStartedService returns that one and the assertion fails. I want that failure, because it flags a change in start order. I may need to check that nothing earlier in setup consumes the queue. The rest stays as it is, waiting for rows("smile") to reach 1 and then typing "hi".